The goods confirm-order view model has fallen behind the shared core layer that the other confirm-order, coupon, wedding and invitation screens are moving onto. It is still injected with the old repository type, reads the user id through the old top-level helper, shows error text from the old error field, and drives the loading dialog with the old show and dismiss events. It should use the same repository, user-id helper, error-message call and loading events as its sibling view models. The confirm-order screen's behaviour must not change, and the module needs to build against the consolidated core.

Today HsGoodConfirmOrderViewModel is constructed with a SydefenRepository. It fills request.user_id from a bare getHsAppUserId() call in two places: the send-order path and the confirmOrder path. Wherever an API error reaches the user, it reads it.errorMsg. In the confirm path it shows its dialog with eventHolder.showDialogEvent.call() before launchOnlySuccessResult, and hides it with dismissDialogEvent.call() in both the success and the error callbacks. The sibling view models are being moved onto a single Repository, HsLoginUtilsKt.getHsAppUserId(), an error msg() accessor and the loadingEvent / hideLoadingEvent pair. Those are switching to loadingEvent and hideLoadingEvent from their own older show and dismiss events. If this file keeps the old names it will probably stop compiling once the old repository, helper and event fields go away, so it has to follow.

I want to keep this a mechanical swap and not redesign anything. The replacements map one to one. SydefenRepository becomes Repository in both the import and the constructor. Each getHsAppUserId() call is routed through HsLoginUtilsKt. Every it.errorMsg becomes it.msg(). showDialogEvent.call() becomes loadingEvent.clearValue(), and dismissDialogEvent.call() becomes hideLoadingEvent.clearValue(). It would be tempting to rename clearValue to something that reads like "show". It looks odd as the trigger for a loading dialog. But the other view models use exactly this pattern, and the base view model's observers presumably react to it, so I follow that convention. Changing it here alone would make this screen behave differently from the rest.

Error handling needs care. In the send-order branch, one error is routed into goodsCheckNum together with errorTip and stateCode, and every other error falls through to a toast. Both branches then post freeOrder false. Only the message source changes, to it.msg(). The freeOrder posts and the "1000" handling stay as they are, so observers still never wait on a pending result. In the confirm path, both the success and the error callback must still hide the dialog. If I miss one, the loading indicator stays on screen after a failed confirm. The rule that empty coupon or integral arguments leave their fields unset is untouched. So is the mail_method choice of "3" only when goods_is_express is exactly "Y".

Beyond this file, every other view model that still imports SydefenRepository, MainRepository or the top-level getHsAppUserId needs the same treatment. The Hilt bindings must provide Repository. I should also check that the old event fields and errorMsg are not still used anywhere before the core drops them. One sibling also swaps launchResult for launchOnlySuccessResult and renames its callback. That is a separate concern, and I leave the call shapes in this file as they are.

A test for this view model should pin down several things. Confirming an order raises the loading event before the request and the hide event after it, on both success and failure. A failed confirm toasts exactly the error's msg() text. The request carries the user id from the login helper. A failed send-order still posts false to freeOrder, whether or not the error is routed into goodsCheckNum.